Tapping a card in the full-screen card carousel is handled by a general-purpose callback class that has nothing to do with cards. It serves many unrelated listener roles and picks its behaviour from an integer tag, which makes card clicks hard to find and easy to break. Card click handling should live with the card carousel code. Tapping a card must work exactly as it does today: open the link or the store page, then reset and save the card and refresh the carousel.

Today the shared class `a_2` implements `onItemClick` by casting its `target` to `NativeAdCardActivity`. The class name is unclear. If `cardItem.link` is non-empty and does not end with "apk", it fires an ACTION_VIEW intent for that link. If the link is null or empty, it opens the Play store details URL for `cardItem.packageName`, pinned to `com.android.vending`. Any launch exception is caught. A second try block then sets `state = 0`, saves through `settings.save`, calls `loadItems`, and only when `i < items.size()` on the reloaded list calls `notifyItemChanged` and `requestTransform`. An "apk" link launches nothing, but the card is still reset.

I would rather move this logic into its own listener in the card view package than keep it in `a_2` under the tag 28. Keeping it there leaves the carousel tied to an unrelated multi-purpose class and to an unchecked cast of `target`. I will remove `onItemClick` from `a_2` and have the activity assign the new listener to the adapter's `itemAction` field. `PageAdapter` has to expose that field and call it, so the adapter changes as well. I still need to check whether anything else constructs `a_2` with 28. If nothing else relies on the click interface, I should probably also drop it from `a_2`'s implements clause.

The behaviour must carry over unchanged, including the two separate try blocks. Tests should cover these cases: a normal link produces a VIEW intent with that URI. A null or empty link produces the store intent with the pinned package. An "apk" link launches nothing but still saves the card with state 0. A failed launch still saves and reloads. A position at or past the reloaded list size skips the notify.